In the teacher-finding list, just opening and then closing the sort popup without picking an option resets paging. The next "更多..." tap then loads page 0 again instead of the next page. Paging should restart only when the user actually picks a new city or a new sort order, not when a popup is merely toggled. The search screen has the same problem.

Today `onClick` sets `pageno = 0` and `loadfinish = true` before the switch, for every view id. So every tap that goes through this handler restarts paging, including the ones that only show or hide a popup such as the order toggle. After the user has paged past the first page, toggling the sort popup once each way leaves `pageno` at 0. The next "more" request then refetches the first page. The real filter actions are the current-location city row and the four order choices, and the four order choices already set `pageno = 0` themselves. Only the unconditional reset at the top is at fault.

I'll remove that blanket reset. Then I'll reset explicitly where a new query starts: in the `tv_city_location` case, and by adding `loadfinish = true` next to the existing `pageno = 0` in each order case. Resetting per case is better than keeping a list of popup ids to exclude, because any new toggle would silently bring the bug back. The remaining city and district cases in this handler still need a look, to make sure each one that refetches also resets both fields.

The search fragment has the same pattern in its `onClick`, so its search button and order choices get the same treatment. A test should page past the first page, open and close the order popup, tap "更多...", and check that the later items and "没有更多了" appear.